The portrait video screen uses unclear references. It drops progress reports through an odd shared no-op object. It reads its two lists from flows named itemsFlow and resultFlowAlias, which say nothing about their content. Its centered loading indicator is reached through an unrelated float-clamping helper. The screen should read the actors and popular-video flows and use the standard progress widget, so the code is clear and stays maintainable.

Right now VideoScreenPortrait builds its progress callback from NoOpLambda.instance, which is unclear. It collects playerViewModel.itemsFlow and playerViewModel.resultFlowAlias into the LazyColumn, both starting from an empty list. When there is no mediaItem it shows FloatClamp.Indicator centered in the box. None of these names say what the code is doing. The view model probably exposes the same data under meaningful names, actors and popularVideos, so I'll collect those instead. I'll keep emptyList() as the initial value so the first frame still renders an empty list until the flows emit. I still need to confirm both properties exist on PlayerViewModel with the list types the rows expect.

For the indicator, I'll swap in ProgressView from widget with the same Modifier.align(Alignment.Center). That drops the FloatClamp import, which the file then no longer needs. For the callback, a plain empty lambda typed as Function1<Float, Unit> is enough, because the callback is meant to discard portrait progress anyway. There is no behavior to preserve beyond ignoring the float. A quick UI check should confirm two things. With a null mediaItem the screen shows one centered progress indicator and no list. With a media item the list fills from the actors and popular-video emissions.